The JSON read helpers that AuthUser relies on sit inside a large general-purpose AppUtils class full of unrelated file and query code. They should live in a dedicated JSON helper object, so callers depend only on JSON handling, with AuthUser behaving exactly as before.

AuthUser imports AppUtils from app.util3 only for JSON reads. When it builds metadata, getJsonObject fetches "metadata" and toStringMap converts it. The result is wrapped in a ConcurrentHashMap, and a missing or non-object value gives an empty map. It also imports hashValues from app.serialization. The JSON helpers (getString, getJsonObject, putIfPredicate and the rest) are moving into a standalone JsonUtils object in package json, and the string-map conversion is called getStringMap there. The hash combiner should come from app.hashing's combineHashCodes.

I'll use import aliases (JsonUtils as AppUtils, combineHashCodes as hashValues) rather than rewriting every call site. That keeps this class's body untouched apart from the one toStringMap to getStringMap rename. The Java commands that used AppUtils.getJsonObject and getNumberMap need the same switch. Any remaining callers of the removed AppUtils members still need checking.

A test should pin metadata parsing for three cases: absent, non-object, and a normal object. It should also confirm that hashCode and equality results are unchanged.